The money-flow row colors its cells through StockChangeColorHelper. Other quote screens get their rise/fall colors and number formatting from MarketQuoteFormatter in common utils. Keeping two color sources means the same change can show in different colors on different screens, and any change to the color rules has to be made twice. Please move this row over to the shared formatter. The visible behavior must stay the same: price and percent cells take their color from the day's change, flow-amount cells from their own sign, and unknown or zero values stay neutral.

Right now MoneyFlowRow sets its default text color with StockChangeColorHelper.getChangeColor(0), which is the neutral flat color, and keeps that for unknown keys. It then switches on the cell key. The price cell and the "涨跌幅" cell both take their color from the parsed getChangeL value, not from the number they display. The four net-inflow cells ("中单净流入", "大单净流入", "小单净流入", "总资金净流入") are each colored by the sign of their own amount. The only issue is where the color comes from. The logic itself works, but it sits on a helper that the rest of the quote code probably no longer uses. I want to retire that helper and have a single source of truth for rise/fall colors.

The fix is narrow. I'll swap the import for MarketQuoteFormatter and point every getChangeColor call at it, keeping the exact arguments: 0 for the default, the parsed getChangeL for price and percent, and the raw flow amount for each net-inflow case. I'm not touching the display formatting (formatNumber, formatPercent, formatFlowAmount) here, even if the shared formatter could take that over too. Folding it in would risk changing strings like the "--" placeholder, and that is beyond what is asked. The import lands in a different spot within the common.utils group. That is cosmetic.

The main risk is whether MarketQuoteFormatter.getChangeColor actually matches the old helper. It needs to accept the same numeric types, both the double from parseDoubleSafe and whatever type the getNet*In getters return. It should map exactly zero to the neutral color, and it should follow the same red/green convention. I still need to check it for overloads, for how it treats NaN or tiny values, and for whether it respects a user's red-up/green-down preference the same way. If it differs, the visible output changes, so I must confirm this before switching. Other callers of StockChangeColorHelper probably exist too, and the not-shown files likely get the same migration. The helper should only be removed once nothing references it.

A test should pin down the colors: the price and percent cells are colored by getChangeL even when getChange has the opposite sign; each flow cell is colored by its own amount; zero amounts and unknown keys get the neutral color, with "--" as the text.